Selecting groups in the group list offers no way to share them today. A user wants to pick one or more groups and share every web app that belongs to them, choosing whether secrets are included. This should work the same way sharing already selected web apps does.

Right now GroupListActivity can delete a group through GroupRemovalCoroutine, optionally keeping its apps, but it offers nothing to share with a group selection. The selection machinery (ActionDispatcher case 9) hands a handler the selected items plus an include-secrets flag, so the activity needs to expose a handler with a setSelected(list, boolean) shape. I'll add a small GroupShare class returned by getSelectionHandler(). It collects every app in DataManager.webApps whose groupUuid matches the uuid of any selected WebAppGroup, then passes that list on to WebAppActions.share. That is the same entry point MainActivity.shareApps uses, so both screens produce one text format.

The list arrives as List<*>, so I cast each element to WebAppGroup. Anything else would throw, which is probably acceptable since only groups should arrive here. A group with no apps contributes nothing, and selecting several groups gives one combined list in DataManager order. includeSecrets is forwarded even though share currently ignores it for plain links. A test should check that only apps in the chosen groups are shared and that apps from other groups are left out.